When the AI picture screen gets image bytes that cannot be decoded, it still stores them as the current image. It also sends a picture to the device and shows the edit button, even though the preview stays unchanged. After that, confirming the import or restoring the screen works from bad data. Separately, if loading the bitmap or downloading the result file fails, the error goes unlogged, which makes such failures hard to diagnose. Undecodable input should leave the screen and device untouched, and load and download failures should be logged.

Today showAiImage assigns imageData as soon as the byte array is non-null and non-empty. It then decodes the bytes with BitmapFactory.decodeByteArray, but only the two setImageBitmap calls check whether the bitmap is null. The playToDevice call on buildPixelBean() and making editButton visible both run even when decoding returns null. So corrupt bytes become the stored image, the device is told to play whatever buildPixelBean builds from them, and editing opens on a picture the preview never showed. The existing comment only promises that null or empty input "changes nothing on screen". The code keeps that promise, but neither the comment nor the code covers undecodable input.

The fix is to move the imageData assignment, the device playback and the edit-button visibility inside the bitmap-non-null branch, and to widen the comment to cover undecodable input. I prefer this to adding a separate validity check before decoding, because the decode itself is the only reliable test and its result is needed anyway. Playback stays on every successful show, including when standardLoad restores the image.

The two Rx subscriptions, the bitmap load feeding handleBitmap and the downloadFileRx one feeding handleImage, subscribe with only an onNext consumer. A failure there probably ends up as an unhandled error. I add a second Consumer to each that logs through LogUtils.logError with logTag and the throwable's message, following the existing anonymous-Consumer style. A test should feed undecodable bytes and check that imageData stays unchanged, nothing is played to the device, and the edit button stays hidden. It should also check that valid bytes still do all three.